Moving the line height slider to a value outside the accepted range saves that value under "lineHeight" before it is rejected, even though the listener throws. A rejected value should never be stored. Only values that pass validation should persist as the saved line height.

Right now onProgressChanged writes i to the "Setting" preferences under "lineHeight" with apply() first. Only after that does it check the range of 0 to 100 inclusive and throw IllegalArgumentException. So a bad progress value is already saved when the exception fires. Whatever reads "lineHeight" later probably picks up that invalid number again, which needs a look. The fix is ordering: validate first, then write the preference, then set verseAdapter.lineHeight and call d(). I don't want to clamp the value or swallow the exception, because the throw is the existing contract. I only want the save to happen after the check. The font size listener has the same flaw with its 1 to 100 range, so it gets the same reordering.

A test should pin the boundaries. Values 0 and 100 are stored and applied to the adapter. Values of -1 and 101 throw and leave the previously stored "lineHeight" unchanged.